Selecting a spell slot by mouse movement breaks with more than one player on a server. Every client's returned mouse movement lands in one shared pair of values, so players overwrite each other's input and can end up on the wrong slot. Each player's movement should be kept and used separately. A returned mouse or key-state packet should also only be applied to class and field targets the server actually requested.

Right now processMessage in PacketReturnMouseMovement looks up the class and the two field names carried in the packet, then calls setDouble on static doubles. SOMEvents reads mouseDX and mouseDY and resets them to zero. That is one global slot for the whole server, so the last client to answer wins for everyone. The handler already has the sending EntityPlayerMP in onMessage. I will pass it into the scheduled task, and I will turn the targets into per-player maps keyed by player. A WeakHashMap avoids holding on to players after they leave. SOMEvents then reads with getOrDefault and removes that player's entry after use, so each movement is still consumed once. Since the fields are now maps, the handler calls get and then put instead of setDouble.

The handler also writes to whatever class and fields the packet names. I will record a key of class name and field names, joined with '#', whenever PacketGetMouseMovement is built on the server. Any return whose key was never recorded is dropped. PacketGetKeyBindSpellButton and its return handler get the same check. Tests should pin down that two players' deltas stay independent, that an unrequested target is ignored, and that each entry is cleared after it is used.